Lines drawn on the canvas sometimes stay behind as orphans. A drag that starts on a component and ends over something not connectable leaves its line on the layer. A drag that starts on empty space and ends on a component produces neither a relationship nor a standalone line. Every drag should end in exactly one clear outcome.

In dragComplete the dangling line is dropped only when isConnectable(e.getPickedNode()) holds, mouseOverNode is null and pickedNode is not null. So when a drag starts on a component but the node under the release point is not connectable, no branch removes the line and it stays on the layer. The standalone branch needs both pickedNode and mouseOverNode to be null. A drag that starts in empty space and finishes over a node therefore never reaches it and probably falls through every branch, leaving the line on the canvas with no event fired.

I'll let the start node decide. If the drag began on a node and nothing is under the cursor at the end, the line is removed, whatever e.getPickedNode() reports. If it began on no node, it is always a standalone line, whatever it ends over. The two conditions are mutually exclusive on pickedNode, so the line can never be removed twice. I also need to reword the comment on the standalone branch. Tests should cover three cases: starting on a node and releasing over a non-connectable target removes the line; starting in empty space and ending on a node fires the standalone event; and a normal node-to-node drag still produces a relationship.